Forced sign-out does not work. Calling `resetLoading()` on the session state holder is meant to make the app sign the current account out. Today it just writes false to the loading flag, exactly like `stopLoading()`, so nothing reacts and the user stays signed in. `resetLoading()` should raise the loading flag so the app signs the account out and then clears the flag. Separately, the event and loading flows are exposed as raw `StateFlow`s. Kotlin callers should get their real element types, a Boolean/`AuthState` pair and a Boolean, without casting.

Right now `SessionStateHolder` starts `loadingState` at FALSE. Both `resetLoading()` and `stopLoading()` set it to FALSE, and the Javadoc on `stopLoading` even says the two have the same effect. Because a `StateFlow` does not emit a value equal to the current one, calling `resetLoading()` from the idle state produces no emission at all. App's collector is meant to sign the account out when it sees the flag raised, so it can never fire. The fix is for `resetLoading()` to set TRUE. The collector then signs out and stops loading, which puts the flag back to FALSE.

I could add a separate trigger method and leave `resetLoading` alone. But `resetLoading` is the entry point already wired for forced sign-out, and keeping two identical setters serves no purpose. I'll move the doc comment to `resetLoading` and describe what it actually does, and drop the misleading "same effect" note from `stopLoading`.

One edge case comes from that same conflation. If the flag is still TRUE when `resetLoading()` is called again, no second emission happens. The reset back to FALSE after sign-out is what keeps later forced sign-outs working, so that part of the collector probably needs a look.

While I'm here, I'll give the event flows `Pair<Boolean, AuthState>` and the loading flows `Boolean` as type arguments, on the fields, the constructor locals and the getters. That lets Kotlin callers read `loadingFlow.value` as a Boolean. `listFlow` stays as it is.

A test should set an account on the account module and call `resetLoading()`. It should then wait until the account id becomes null and assert that `loadingFlow.value` is back to false. That pins down both the sign-out and the flag reset.